The plan list item that shows a native ad refers to the ad loader type, the ad composable, and the loader's stability constant only through short, unclear names. That makes the two ad slots hard to read and easy to break when someone edits them. I want both slots to use the project's descriptive ad loader type and native ad composable instead, in step with similar clean-ups in the meal plan screens. Nothing visible should change: the placement rules, the single-ad limit, the local-flag suppression and the ad sizing must all stay exactly as they are.

Right now each plan list item can show a native plan ad in one of two places. When the list has exactly one meal and this is index 0, it uses the single-ad inflater. When the list has more than one meal and this is index 1, it uses the multi-ad inflater. Neither shows when the boolean read from `b2_2.a()` is true. Both blocks fetch the ad through `getNativePlanAd()` on the provider from `AdsProviderRegistry.getDefaultProvider()`. They store it as `u7.c_2`, render it with `y7.b_2.a(...)`, and pass `u7.c_2.j` as the changed/stability argument. None of those names says what it is, so anyone reading the code has to go and look up each one.

The need is readability. Behaviour should not change. I'll reference the ad loader as `AdLoader` and call `NativeAdContentKt.NativeAdContent` directly. The stability argument becomes `AdLoader.$stable`, because that is the conventional place a Compose-stable class keeps that value. I'm keeping every other argument as it is: the inflater, the modifier chain with the 180 size and the 10/0/10/10 corner values, the null slot, the composer, and the trailing 8. That way the call shapes stay the same. I'm not merging the two blocks into a helper, even though they repeat the same modifier. The code comment says changes to one slot should go to the other, and this task is about naming, not restructuring. Sibling files in the meal plan area are getting the same kind of renaming in the same pass.

Several things need checking before I trust the swap. `AdsProvider.getNativePlanAd()` has to be declared as returning `AdLoader`. If it still returns the old type, this file won't compile. The `$stable` value also needs to match what `u7.c_2.j` held. Otherwise recomposition skipping could behave differently, even if nothing looks different. `NativeAdContent` has to take its parameters in the same order: loader, inflater, modifier, optional argument, composer, changed, default mask. The two imports go at the top, and the composer group calls (`A`/`T`) around the blocks stay untouched.

For testing, I'd pin the placement rules. A one-meal list should show the ad only at index 0, and a multi-meal list only at index 1, so each list has at most one ad. When the local boolean is true, no ad should appear at all. A quick layout check that the ad still fills the width with a 180 height and the same rounded corners would catch any accidental argument shift in the new call.